On the screen for creating outbound and inbound stock orders, the rule that only other-inbound orders (QTRKD) may have item prices edited does not reliably take effect. Price editing should be allowed for other-inbound orders and blocked for every other order type, as intended.

Right now the fragment builds a CreateSaleOrderAdapter and sets its price-modify permission straight away, based on whether vChTypeID equals OrderType.QTRKD.id. Only after that does it create the HeaderAndFooterWrapper and hand it to the adapter through setParent. setPriceModifyAuth probably relies on the parent wrapper, for example to refresh rows through it. If so, calling it before setParent means it runs while no parent is set yet, so the permission would not show up or would be lost.

The simplest fix is to keep the same condition and comment and just move the permission call to after setParent, and still before the footer is added and the wrapper is attached to the RecyclerView. I could instead make the adapter hold the flag until a parent arrives. That spreads the order dependency into the adapter, so I prefer fixing the call order here. A test should check that price editing is enabled for QTRKD and disabled for other order types once the list is shown.